Several screen classes still carry static factory helpers that nothing calls any more, for example AutomationOnScreenDialog.create and CourseContentFragment.create. This dead code makes the classes harder to read and suggests entry points that aren't really used. Remove it without changing any screen's behaviour.

AutomationOnScreenDialog has a companion create(data) that builds the dialog and puts an AutomationDialogTriggeredData into its arguments under "triggerData" with putSerializable. The only thing importing AutomationDialogTriggeredData in this file is that factory. The same kind of unused helper appears in CourseContentFragment (create, plus openCoursework) and in InviteContactsFragment (create). It is probably left over from when these screens were opened directly rather than through whatever launches them now. I still need to search the whole project, Java callers included because of @JvmStatic, to confirm that nothing calls them.

I delete each factory along with the import that only it needed: AutomationDialogTriggeredData here, and android.os.Bundle in the fragments. In this dialog I keep an empty `companion object` rather than dropping it, in case extension functions or other code rely on the companion. In InviteContactsFragment the companion stays because SPACE_ID still lives there. I am not changing how the dialog reads its arguments. The check is that the project builds with no unresolved references and that these screens open exactly as before.